The sync workers and the error-reporter provider resolve Koin dependencies through opaque short names such as KoinScopeOwner.o(), Reflection.b and Intrinsics.g. These names hide what each call does. The dependency lookups should read with their real, descriptive Kotlin and Koin API names so the code is understandable and maintainable, with no change in behaviour.

Today ErrorReporterProvider.invoke checks whether its KoinComponent is a KoinScopeOwner. If it is, it takes that component's scope through the cryptic o(). If not, it falls back to the root scope from the scope registry. It then calls get with Reflection.b(ResultCallback.class), the qualifier and the parameters. The same pattern repeats in SyncBetaFlagsWorker, SyncApplicationVersionControlWorker and SyncAmenitiesWorker, alongside Intrinsics.g, LazyKt.b and similar one-letter helpers. None of these names tells a reader what is happening.

I'm renaming to the meaningful API: KoinScopeComponent with getScope(), and Reflection.getOrCreateKotlinClass. In the other files the same goes for checkNotNullParameter, lazy with defaultLazyMode, closeFinally, toIntOrNull and CollectionsKt. The control flow is untouched: scoped lookup first, root scope otherwise, with the same qualifier and parameters. I won't restructure the lookups into a shared helper, because that would widen the change. Every file that imports KoinScopeOwner has to move together, or compilation breaks. A test should confirm that a non-scoped component still resolves ResultCallback from the root scope.